The "suddenly live" feed keeps showing videos whose isLive flag is still set but which are no longer actually live, so users tap into streams that have ended. The repository should return only videos that are live at this moment. A separate property on the coverage response has been renamed, and the coverage request needs updating to match.

Right now requestSuddenlyLive maps the result of getLiveNewsRx(suddenlyLiveTag) through a filter on it.isLive. That trusts a static flag in the payload, which can stay true after a broadcast has finished, so stale entries get through. I want the decision made on VideoBean itself, through a method like isVideoAlive() that probably looks at the current time against the video's live window, and not on the raw flag. Keeping that logic on the bean lets other callers reuse it, and the repository stays a simple filter. I'll update the KDoc so it describes videos "live at this moment". When nothing is live, the result is still an empty list and not an error, and the unsupported-config branch stays as it is.

Separately, the coverage response field is now coverageLists, so the coverage request map has to read that name. A test should feed in a mix of flagged-live but ended videos and genuinely current ones, and check that only the current ones come out. It should also check that an all-ended list gives an empty result.